Firmware OTA upgrades misbehave in several ways. The device's error state is never reported even after repeated firmware errors, because the error count keeps getting cleared. When setting the MTU to 23 fails, the upgrade state is left dirty, so a later attempt is affected. After the upgrade completes and the battery query starts, the completion path keeps running as if it had not finished. A failed data write is retried without the lost-package context. The upgrade should report errors reliably, reset cleanly on MTU failure, stop at completion and retry the same data.

The FW_ERROR branch counts errors in ota_exception_count and reports AllState.FW_ERROR only once the count is greater than 5. The comment there says sendFileDataCommand's write callbacks clear the count. Both setOnWriteFailedListener and setOnWriteSuccessListener set ota_exception_count to 0, and a write happens for every frame. So the count is probably reset before it can ever pass 5. I will remove those two resets and clear the count only when a frame is verified, just before sendNextFrameCommand. A run of unverified frames then builds toward the threshold, and any real progress starts the count again. The comment needs to say this too. ota_write_count still resets on write success, so the write retry limit is not affected.

Inside setOnWriteFailedListener, the retry calls sendFileDataCommand with three arguments and drops lostpackageOrderNum. A retry made while resending a lost package probably sends something different from what failed. I will pass lostpackageOrderNum so the retry repeats the same request.

When the MTU request fails at 23, the code reports OTA_CMD_WRITE_FAILED but leaves ota_mtu_count and PROCESS_FLAG unchanged. I expect a stale PROCESS_FLAG to block or confuse the next attempt. I will reset both before reporting the failure. In the completion branch, toBattery(mac) is not followed by a return, so execution falls through to the code below it, which is meant for the case where the upgrade is still running. I will add a return there.

Tests should check these points. FW_ERROR is reported after more than five consecutive errors, even while writes succeed. A verify success resets the error count. A write retry keeps the same lost-package number. After an MTU-23 failure, a new OTA can start. Completion triggers the battery query and nothing after it.